The CH4 sensor form, and the CO, O2 and TH forms that share its pattern, misbehave in three ways. If the screen is recreated while the camera is open, the photo result arrives with the photo target forgotten, so the shot is lost or the handler fails. Picking a photo from the gallery still copies an unrelated, possibly stale camera file into the media store. When a form opens with data already loaded, the spinner values are not selected. Photos should come through reliably, gallery picks should only be read, and loaded answers should show correctly.

Today, takePhoto sets two fields, outsidePhotoUri and currentPhotoPath, and the photo result handlers read them back. For photo 1 and photo 2 there are three paths. If data is null, the image is read from currentPhotoPath. If data has a URI, that gallery URI is read. If data has no URI, the file behind outsidePhotoUri is used. After any non-null data, saveImageToMediaStore runs, and it copies whatever file sits at currentPhotoPath. The form observer on getWorkDevFormMother is registered with requireActivity() as owner and is removed by owner in the back handler, the submit handler and onDestroyView.

The first fault is recreation. The camera app takes the foreground, and the system may destroy and rebuild this fragment before the result comes back. Both fields are plain instance state, so they return at their defaults. The branch that calls outsidePhotoUri.toString() can then throw, and the null-data branch reads an empty path. The fix is to write both values in onSaveInstanceState and restore them in onCreateView when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. onSaveInstanceState can run after onDestroyView, but the fields belong to the fragment, not the binding, so that is fine. I need to check what currentPhotoPath starts as. If no photo was ever taken and the field was null, restoring it gives null, and the length() check in the null-data branch would need to handle that.

The second fault is the MediaStore copy on a gallery pick. saveImageToMediaStore has nothing to do with the picked URI. It copies the last camera target, which may be a leftover from an earlier shot or an empty temp file. So I am moving the call into the camera branch only, the one that reads outsidePhotoUri, for both photo 1 and photo 2. The null-data branch was calling it before, and I am not changing that here. I am also extending the comment so it says a gallery pick is only read.

The third fault is timing. The activity is already started when onViewCreated runs, so observing with the activity as owner delivers the current value at once, during the observe call. That happens before the spinner adapters further down in onViewCreated are set, so selecting spinner positions does nothing or fails. If I observe with getViewLifecycleOwner() instead, delivery waits until the view lifecycle reaches STARTED, which is after onViewCreated has returned. I could move the observe call to the end of onViewCreated, but it would still depend on statement order. The view owner also removes the observer when the view is destroyed, so it does not keep writing into a stale binding.

The removeObservers calls must use the same owner, or they become no-ops and the reset value could still reach the handler before navigation. That means changing them in back, submit and onDestroyView. In onDestroyView, getViewLifecycleOwner() is still valid, so the explicit removal is harmless even if it is redundant. The photo observers stay on the activity, and I will update the comment so it says that. The CO, O2 and TH fragments copy the same structure and need the same edits.

A test should cover three cases. First, trigger recreation while the camera is open (for example, rotate with "don't keep activities" enabled) and check that photo 1 and photo 2 still get set. Second, pick from the gallery and check that nothing is inserted into the media store. Third, open a form whose data is already loaded and check that every spinner shows its saved value. Back and submit should still leave the reset value undelivered.